Several data loaders misbehave. Korean text inside a posted value that carries its own query, such as "list?who=한", reaches the server garbled instead of as EUC-KR bytes. Plist booleans written as true or false elements are dropped. The SAX plist reader loses nested arrays and booleans and opens https addresses as files instead of fetching them. XML path queries return null for element text and fail when a child lacks the attribute or is plain text. A project with no style loses its homepage background. All of these should work, and tests should pin the behaviour down.

The query-style encoders in CVSPROP, XMLPROP and XMLPROP3 all handle a value the same way. They take the string's EUC-KR bytes, turn those bytes back into a String with the platform default charset, and pass the result to the one-argument URLEncoder.encode, which uses the default charset again. For a non-ASCII character the bytes are reinterpreted, so what reaches the server is neither EUC-KR nor the original text. The fix is to call URLEncoder.encode(value, "euckr") directly. I want each loader's test to send "list?who=한" and expect "who=%C7%D1" in the posted body, with the key and the part before the '?' left as they are.

In XMLPROP's plist walker, dict entries are matched on their value element name. There is no branch for true or false, so those keys never appear in the result or in the "order" string. I will store them as "YES" or "NO", the same way JSON booleans already come out as "[YES, x]". The existing plist test should then assert a "flag" value of "YES" and find "flag" between "ratio" and "json" in the order. That ordering depends on where the key sits in the fixture, which still needs checking.

The path queries have two bugs. getNodeValue and getNodeValues call Node.getNodeValue on element nodes, and that always returns null for elements. getTextContent gives the text that callers expect. getNodeAttributes walks every child, text nodes included. A text node has no attribute map, and an element without the attribute returns null from getNamedItem, so either case throws. Both methods should go through the single-node getNodeAttribute helper, which gives null in those cases. For "<list>" holding an item with id 1 and an item without one, with whitespace between them, the expected list is null, 1, null, null, null. That covers five children, and it checks that text nodes count as children and do not throw. getNodeAttribute on the list element itself should be null.

XMLPROP3's SAX handler reads local names. A factory that is not namespace-aware leaves the local name empty, which probably explains why nested arrays and booleans go missing. Turning on namespace awareness is a smaller change than rewriting the handler to use qualified names. Separately, XmlProp only treats "http://" as remote. An https address falls through to the file branch, so that check needs to match "https://" too. Testing real TLS would need certificates. Instead I will open a plain loopback ServerSocket and check that a connection arrives within a few seconds, ignoring the handshake failure that follows.

DBAdapter.initProject reads MANAGER.gStyle to decide whether to apply the homepage backgroundimage, and it assumes gStyle already exists. When the project defines no style at all, that read fails and the background is lost. Creating an empty table when gStyle is null keeps the existing rule, which applies the home background only when no style sets one. The test generates a home card with a backgroundimage of "bg.png" and a project with no extra style, runs initProject, and expects gStyle to hold "bg.png".

Alongside these, XAdapter's handler for the loaded message should accept plist text and parse it, as processXmlData does, instead of casting it to a Hashtable. That gets its own adapter test. DBAdapter's query helpers also leave cursors open, so I will close each cursor after reading the rows. Neither of these needs anything more in this data test file.